A song file whose name contains "mcs" right after another character, such as tune-mcs.mcs, loads under the wrong name (here "tune"), so players cannot find it by its real name. The song name should be the file name with only the literal ".mcs" removed.

In loadSong, SongManager builds the song name with file.getName().replaceAll(".mcs", ""). replaceAll takes a regex, and the comment there even notes that the dot matches any character. So in "tune-mcs.mcs", the "-mcs" is stripped along with the extension, and the song is indexed as "tune". Escaping the dot would work, but plain String.replace treats its argument literally, says what is meant, and makes the comment unnecessary. The same method also opens a BufferedReader that it never closes. Since I am in there, I will switch to try-with-resources so the file handle is released even when parsing throws.

The existing enable test already loads a good song file next to bad ones and a .txt file. I will rename its good file to tune-mcs.mcs. Then I will assert that songIndex holds exactly "tune-mcs" and that the output contains "Loaded song tune-mcs", which pins the literal matching in place.